Every parseData overload in SuperActivity returns a plain Object, so each caller has to cast the result to the entity or list it asked for. That clutters every screen that reads a reply and lets a mistyped cast hide until runtime. Callers should be able to assign the parsed data straight to the type they expect.

Right now the five parseData overloads in SuperActivity all return Object. The shorter ones fill in defaults: the "results" root key, a null type or a null dataKey. The full version reads the value under dataRootKey, and under dataKey inside it when one is given. It converts that value and returns whatever it got, or null after logging and showing the data_fail toast when parsing fails. Because the return type is Object, the caller always has to cast.

I'll make each overload a generic method returning T, and do one unchecked cast of the object at the end of the full version. The Type argument can't drive T, so inference comes from the assignment target. A wrong target type still fails at runtime, just at the assignment and not at an explicit cast. Null on failure still works. Existing callers with explicit casts keep compiling, though some may now be redundant. The new BaseFragment uses the same generic signature. A test should check that an entity reads straight from "results", and that garbage input gives null.